When the audit show form builds the attachment list, the info log prints the full session CSRF token value. The log should only record whether a ticket was obtained, never the token. Also, a failure while loading should reliably show the error form.

Right now the attachment block calls SessionManager.getCSRFTokenValue and logs "attach ticket:" followed by the raw value. Anyone reading info-level logs sees the session token. That value is still needed to build each attachment URL, so I keep fetching it. I only change what goes into the log: StringUtils.isNotBlank(kd_cs_ticket). That keeps the "attach ticket:" marker and still shows whether a ticket was present. I'm not dropping the line, because it is useful for diagnosing empty tickets.

In the earlier try block, the catch only logs. The finally then shows the error form only when obj is null. If obj was already assigned before the exception, the form probably carries on with half-loaded data. Setting obj to null in the catch sends every failure to showErrForm.

The test should capture stderr at info level while opening the form. It should assert that "attach ticket:" appears in the log and the token value does not, and that attachment URLs still end with the kd_cs_ticket parameter.